View ids are currently reached through several nested holders, such as AppResources.Id and AppResources.ViewIds, with layouts under AppResources.Layout2. Bindings and helpers should all refer to view ids through one consistent place, so lookups read the same everywhere and are easier to keep in step.

GiftCountBinding's bind method looks up iv_gift and then tv_gift_count inside a labeled missingId block. It breaks out on the first null, so when both are absent only iv_gift is reported. Today those ids come from AppResources.Id, while sibling bindings such as LuckyRoomCoinBinding and CountdownMuteBinding use AppResources.ViewIds, and the Kotlin helpers import AppResources.ViewIds. The id constants are spread across two nested holders with no clear reason for the split. I'm moving everything onto a top-level app.res.ViewIds, which gives a single, flat import.

Here the edit only adds the ViewIds import and swaps the two id references. The lookup order, the break logic and the exception message stay exactly as they are. Other bindings and layout references (LayoutIds) need the same treatment, and any leftover AppResources.Id users still need a search. A test should confirm that a missing iv_gift, or a missing pair, still names iv_gift, and that a missing tv_gift_count alone is reported as that id.